The public interface returned by ConsumerService.newConsumerDetailsOverride() and accepted by the visit setters is named ConsumerTag, which suggests tagging rather than per-consumer detail overrides. It should be renamed so callers can see what they are handling.

Today ConsumerDetailsOverrideImpl implements an empty marker interface, ConsumerTag, in com.taldavo.sdk.entity.consumer. ConsumerService.newConsumerDetailsOverride() returns that type. VisitContextImpl.setConsumerOverrideDetails and VisitRequest.setConsumerOverrideDetails take it and cast it to ConsumerDetailsOverrideImpl. The only thing wrong is the name. Nothing else is a "tag", so the name misleads SDK users. I'll rename the interface to ConsumerDetailsOverride and keep it empty and in the same package, so this is a pure rename with no behaviour change. The casts stay as they are: a non-Impl argument still throws ClassCastException, and a null passed to VisitRequest still clears the override.

This is a breaking change to the public API. Any client code that references ConsumerTag has to switch to the new name, so it probably belongs in release notes. I'll also reword the VisitRequest parameter name and the comments in both setters so they stop saying "tag".

Besides the impl class, the same rename is needed in the interface file itself, ConsumerService, ConsumerServiceImpl, VisitContextImpl and VisitRequest. Other references to ConsumerTag, such as samples, tests or docs, still need a search.

A test should check two things. First, that newConsumerDetailsOverride() returns an instance of ConsumerDetailsOverride that both setters accept. Second, that passing a foreign implementation to VisitContextImpl.setConsumerOverrideDetails or VisitRequest.setConsumerOverrideDetails still throws ClassCastException.